The sensor alarm screen no longer builds against the range seek bar library the project now uses. Its range listener, touch callbacks and range-setting call don't match that library's API. The alarm update request also doesn't go through the API client the way the other network calls do. The other reminder screens are being moved onto the same library at the same time.

This screen should compile again and behave exactly as before. Dragging the range updates the warning bounds. Turning the switch on restores the last selection. Submitting sends the alarm to the cloud and then updates the local copy.

Right now the fragment imports a `RangeSeekBarListener` from `com.ralranix.seekbar`, but `RangeSeekBar` itself comes from `com.ralranix.rangeseekbar`. The anonymous listener overrides `onRangeChanged`, `onStartTouch` and `onStopTouch`. The switch handler calls `setSelectedRange(selectedMin, selectedMax)`. Apart from `onRangeChanged`, none of these match the seek bar's own listener type and method names. The submit path calls `updateSensorAlarm(...).execute()` directly on `CloudApiClient.instance`, which probably doesn't expose that endpoint itself. The `.execute()` suggests a call object that the client hands out through its API accessor.

I'll use the library's `OnRangeChangedListener` directly and not add a local adapter interface. The other reminder fragments are moving to that same type, with `onStartTrackingTouch`/`onStopTrackingTouch` and `setValue(min, max)`, so using it here keeps every screen on one contract. The `onRangeChanged` body stays as it is. It converts indices through `indexToValues`, formats with `NumberFormatUtil.formatSmart`, and writes `data.warnMin`/`warnMax`. The two touch callbacks stay empty. For the network call I'll go through `getApi()`. The call still runs on the IO dispatcher inside the existing try, so a failure still lands in the catch and the screen doesn't navigate away.

There is one thing I want to confirm. `setValue` may fire `onRangeChanged`, where `setSelectedRange` may not have. If it does, turning the switch on rewrites `warnMin`/`warnMax` from the restored range. That should match `selectedMin`/`selectedMax`, but formatting could shift a value slightly, so it needs a look. The listener is attached before `isChecked` is assigned, and that ordering must stay. Turning the switch off still sets both bounds to null, which is the exact pair the submit paths treat as "alarm off".

A test should check several things. Dragging the bar updates both bounds with the same formatting as before. Toggling the switch on restores the last range, and toggling it off leaves both bounds null. Submitting builds the `nameKey` to `warnList` payload, sends it through the API, and only then updates `sensor_alarm` in the local config. When the request throws, the screen stays open.